Some code refers to a semantics configuration by its short type name, no2. It reads the property map as d and checks whether a key is set by calling c. SemanticConfig cannot be passed where no2 is expected, and Props has no c method. Those callers therefore cannot use the configuration the rest of the code builds. SemanticConfig should be usable under both names and share a single property map.

Today SemanticConfig implements SemanticsReceiver and creates its own Props, a LinkedHashMap in insertion order whose only extra method is find. Code typed against no2 expects a d field holding the properties and a c(key) method on that map. No SemanticConfig can be given to it. I will make SemanticConfig extend no2, where d is created, and set props to that same d instead of building a second map. Keeping two maps would let writes through props go unseen by readers of d. Subclassing also keeps one object for both names, which a wrapper or copy would not. I will add c to Props as a thin call to containsKey.

A test should check that props and d are the same object and that an entry set through the receiver shows up under both names. It should also check that c separates a missing key from a key whose value is null, which find alone cannot do.